At sign-in the user's password is saved to the app's preferences exactly as typed, so anyone who can read that file sees it. It should be kept there encrypted. The automatic re-login on the next start must keep working, including for users who already have a plain password saved.

Right now LoginActivity writes userId, loginId, the raw password and isLoggedIn into SharedPreferences. On the next start, PelnomexBaseActivity reads loginId and password back, with empty strings when either is missing, and passes them to LoginProvider.login. EncryptionUtils already holds a per-install AES key in private preferences for offline files. I'll add small text helpers there that reuse the same key and AES/CBC format with a random IV, stored as Base64, instead of building a second key scheme. LoginActivity saves the encrypted form. The re-login decrypts it.

Installs that saved a plain password earlier must not be logged out. So decryption returns null for anything it can't open, and in that case I pass the stored value through unchanged. That means decrypt has to catch bad Base64 (IllegalArgumentException) as well as crypto errors. Encryption returns null on failure, and how that null gets written probably needs a look. The test should check that the stored value no longer contains the plain password. It should also check that a cold start through SplashActivity, with cached models cleared, still reaches HomeActivity as the same user.